Game logs stored in shared preferences can be lost or duplicated. Several threads touch the stored list at once: the send timer, the failure path after a send, and callers adding new entries. Each one loads the list, changes it and saves it back, so one thread's write can overwrite another's. The failure counter is also bumped from a value that may be stale. Heartbeat timestamps also depend on the device locale, so on some devices they may not come out in the expected digit format. Stored logs and counters should stay consistent whatever the thread timing.

Right now addGameLogDataList, addGameLogData, sendSavedLog and the timer's run body all do read-modify-write on the same stored list. Each loads it with loadPreferenceGameLogList, edits a copy and saves it, and none of them hold a lock. So two callers can both load the old list, and the one that saves last drops the other's entries. A send can also pick up a list while a new entry is being appended. On failure, the send path calls setFailCount(failCount + 1) using a field value it read earlier, not the current stored count.

I'll make these entry points synchronized on the LogManager instance. The timer's Runnable is an inner class, so it has to lock LogManager.this explicitly around its load-check-heartbeat-save block. I'll keep NMLog.sendSavedLog outside that lock, because the send path is synchronized on its own and should not be called while the timer holds the lock. The lock is reentrant, so the failure path can still call addGameLogDataList from inside the send. For the counter I'll read it through getFailCount(). I still need to check that any callback running on another thread doesn't wait on a thread that needs this lock, since that could deadlock. The stored order of failed entries still isn't kept, as the existing comment says. Separately, the SimpleDateFormat used for the heartbeat timestamp gets Locale.US so its output doesn't depend on the device locale.

Tests should run concurrent addGameLogData calls and check that no entry is lost. They should also run an add at the same time as a failing send and check that the fail count and stored entries both come out right. The heartbeat timestamp should be checked to use ASCII digits under a non-Latin default locale.